In the redeem-list screen (duihuanliebiao), the request code names its local variables misleadingly. The value from `wl.hq(qd.url)` is called `href` even though it is passed as the cookie argument, and the server reply is called `date`. Rename both so the code reads correctly, with no change in behaviour.

Inside the background thread, after calling `gj.sc(url)`, the code fetches `wl.hq(qd.url)` into `href`. It then passes `href` in the cookie position of the longer `wl.hq` call, alongside the charset, the User-Agent header and the timeouts. It stores the reply in `date`, parses it with `zf.json`, and reads `info` from it. On the UI thread via `gj.jmxc`, it shows a connection-failure toast if `date` or `info` equals null, and otherwise shows `info`. Neither name matches its role. The first value probably holds the session cookie from the login URL, so I'll call it `cookie`, and the body becomes `response`.

This is a pure rename, so the final captures used by the inner Runnable and the null checks through `zf.dy` must refer to the new names consistently. The comment describing the null handling also needs to say `response`. I'm leaving the logic alone. A check should confirm that the same toasts still appear for a failed request, a missing `info`, and a normal reply.